The view callbacks between the task submit presenter and the answer menu screen have misleading names. The presenter's private helpers are called notifyReady, showIncomplete, showResult, showLoading and hideLoading. They forward to view methods named showEmpty, showError, showPage, onSubmitSuccess and onRetry, which describe something else. For example, "onSubmitSuccess" actually shows a loading dialog, and "showError" opens the not-finished-all prompt. Anyone reading the activity or the ListView interface is misled about when each method runs. The view methods should be renamed to match what they do, with no change in behaviour.

Today the ListView interface declares showPage, onSubmitSuccess, showEmpty, showError and onRetry, and AnswerMenuActivity implements them. showEmpty enables the submit button and attaches the handler that calls submit on the presenter. showError shows notFinishDialog. onSubmitSuccess shows loadingDialog unless it is already showing. onRetry dismisses it. showPage either opens the record detail for a finished task or opens the score menu. The presenter's private wrappers already carry accurate names: notifyReady, showIncomplete, showResult, showLoading and hideLoading. Each forwards, behind an isAttached check, to the misnamed view method. So the mismatch sits only on the view side.

I will rename the view methods after the presenter's wrappers rather than invent a third set of names. That keeps each presenter call site reading as a direct pass-through, like mUIOption.showLoading() inside showLoading(). The interface, the activity and the presenter's five call sites all have to change together, or the build breaks. I will also update the comments in the activity's setup that name the old methods, namely where submitButton stays disabled until the enabling method runs and where notFinishDialog is shown. The loading comment should speak of repeated calls instead of success callbacks. onComplete and showList keep their names. Other implementers of ListView, if any exist, still need checking.

The bodies stay the same: the same enable-and-listener logic, the same isShowing guard and the same branching on finish in showResult. A test should confirm that each presenter path still reaches the matching view effect. notifyReady should enable the button, showIncomplete should open the dialog, and showLoading and hideLoading should toggle the loading dialog, with repeated showLoading calls not showing it twice.